Telvino points are ordered by track position in four places: loading a track, adding a point, previewing a drag and committing a move. Each uses its own comparator, named after one call site, so loading sorts with an "add" comparator. Readers cannot tell whether the orderings differ. I want one clearly named ascending-by-track-index ordering used everywhere, so the list order is visibly consistent.

Right now the state-setting path that takes `bankedId` and `stats` sorts with `AddTelvinoPointComparator`, and so does `addTelvinoPoint`. `previewTelvinoDrag` uses `ApplyDragPreviewComparator`, and `moveTelvinoPoint` uses `MoveTelvinoPointComparator`. The add comparator's doc says it sorts by ascending `trackPointIndex` and treats equal indices as equal, and that rule fits every one of these calls. Still, the per-operation names suggest the orderings differ. I plan to rename the add comparator to `TrackPointIndexComparator`, which names what it compares, and use it in all four places. That is better than keeping three classes that probably do the same thing. It is also better than pointing the other call sites at the add comparator, because that name already reads wrong in the load path.

Before I delete the drag and move comparators, I need to check that each one really orders only by ascending `trackPointIndex`. If either breaks ties differently or sorts in reverse, unifying them changes behaviour. Ties should barely matter. `isFreeIndex` gates add, preview and move, and `sortedWith` is stable anyway. The comparator file gets renamed and moved, and any tests or other references to the old names need updating. A test should check ascending order and that equal indices compare as zero. It should also check that the drag preview and the committed move come out sorted when a point passes another one.